The popup windows built on razerdp's BasePopupWindow override and call one-letter methods: k, h, y, W, Y, z, u, w, B, O and F0. Nobody can tell from these names what each one does, and the comments that mention them are just as hard to follow. Each popup should use the library's descriptive names instead, for creating the view, the animations, the dismiss target, the context, and showing and dismissing. Their behaviour should stay exactly the same.

Today every BasePopupWindow subclass, including this shop list popup, relies on single-letter hooks. k() inflates the layout into contentView using z() as the context. h() returns the popup_anima view and y() returns click_to_dismiss. W() and Y() build the slide-out and slide-in translate animations. F0() shows a nested detail popup. Other popups call u() to close, w(id) to look up a view, B() for the scale animation and O() for the root view. The behaviour is fine, but the names hide intent. That matters most where ordering is subtle: initView runs after super(context) only because the constructor is expected to have populated contentView, and the comment describing this names k(). I'm mapping each name to its descriptive BasePopupWindow counterpart: onCreatePopupView, initAnimaView, getClickToDismissView, initExitAnimation, initShowAnimation, getContext, dismiss, findViewById, getDefaultScaleAnimation, getPopupWindowView and showPopupWindow.

This is a rename only. The animation parameters, the durations and the view IDs all stay as they are. The library version the project builds against probably needs a check, because the @Override annotations will only compile if it exposes these names. Every subclass has to move together, and I need to update the comments that cite the old names, such as the ones in RulePopup and MShareBoard. For testing, I want to confirm that each popup still inflates before initView or initWeb runs, animates in and out, dismisses on the expected view, and that the shop item click still opens the detail popup.